The autopay flow has no tests for its guard rails, so regressions slip through unnoticed. Coverage is wanted for the terms-and-conditions text, which must render with no leftover template markers. It should also cover the step-by-step validation messages when enrolling without a method, amount or date, and a zero amount. It should confirm that an end date not after the start day is refused and nothing is saved. The Back key must leave autopay cleanly, so that Pay Now's card form afterwards goes back to Pay Now's method list. Restricted accounts must show the change-window notice and locked controls, and save nothing.

The autopay test class already signs in, enrolls, edits and removes an autopay, then checks the server state through autoPayments and goes home. It never checks the refusals: what the screen says when the user skips a step, when the amount is zero, or when the end date is wrong. It also never checks what happens to navigation after leaving autopay with the system Back key, or how an account behaves when its autoPayStartEnd marks it as not editable. I want two new tests for these paths. No production code changes with them, so they pin down behaviour that probably works today and should stay that way.

The first test, termsAndChecks, signs in as jdoe and opens autopay. It taps the terms link and requires the alert to start with "By enrolling in autopay you authorize ". It also requires the alert not to contain "<%=", which catches an unfilled template reaching the user. It then presses setAutoPay over and over, fixing one missing piece each time. The alerts must come in order: the payment method message, the payment amount message, the "greater than $0.00" message for an amount of 0, and finally "Please select a payment Date". Each assertion uses the exact text, so a reworded message breaks the test on purpose.

For the end date, I pick start day 28 from the date spinner with setSelection(28), pick today as the end date, and confirm. Then I expect "End Date: Please select future date than start date." and zero autopayments for account 10001. The comment states the rule as an end date on or before the 28th of this month. Whether today counts as "before" on days after the 28th depends on how the fragment builds the start date, and I still need to check that. Asserting that nothing was saved matters as much as the message does.

The navigation part covers a back-stack hazard. Leaving autopay through onBackPressed should finish that activity. I wait on isFinishing and then point the helper's activity back at home. After that, Pay Now, payment method, add credit card, then layout_back must land on PaymentMethodFragment. If the card form kept any autopay back-handling, it could go to the wrong screen. That is why the test goes through the real Back key and not a close button. I pass app.describe() as the failure message so a wrong landing fragment is easy to read.

The second test, restrictedAccount, edits server state for account 200200 by setting autoPayEdit to false, then signs in as rsmith. It expects the notice "Autopay can only be changed between the 1st and the 28th of the month." among the screen texts. It also expects payMethod, pay_amount and pay_date all to be disabled. Tapping setAutoPay must raise no alert, and 10002 must have no autopayments. I change the server through server.set and do not rely on fixture data, so the test does not depend on the calendar day.

This needs new imports: assertFalse, AddCreditCard, PaymentFragment, PaymentMethodFragment, and java.time.LocalDate for pickDate. The tests use the existing helpers autopay, method and amount, plus the App helpers such as ok, settle, until, view and texts. They probably already handle waits the way the other tests in this class do, but I should confirm pickDate takes a LocalDate.